The binding class for a business card field row (BcEditFieldValueLayoutBinding) gives no way to reach the row's views. Code that builds or reads these rows has to look up the field type selector, the value input and the remove button by hand. The binding should hand over typed, non-null references to those three views, so the edit screen can read and change each field directly.

Right now BcEditFieldValueLayoutBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. Nothing else gets through, so a caller holding the binding still has to search the root view for the spinner, the edit text and the remove icon. I'm adding three public final @NonNull fields: spFieldType as a Spinner, etFieldValue as an EditText and ivRemoveField as an ImageView. The constructor grows to take them after the existing arguments, in alphabetical order, and assigns each one. I also import the three widget types and add a short class comment describing the row. The address row binding is getting the same treatment, with its own fields, so the two stay consistent.

Whatever subclass calls this constructor has to pass the three views. Their types must match the ids in the layout, so the implementation side and the layout probably need a look too. A test should inflate the row, check that all three fields are non-null and the right type, and check that typing into etFieldValue shows up in the field's value.